In the wallpaper list, tapping an item stores the wallpaper's file name, its image URL and its local path in activity fields called filterColors, filterTags and filterName. The names have nothing to do with what the fields hold, so a comment has to explain them, and anyone reading the click handler can easily misread what goes where. The fields should be named after what they carry. The behaviour must stay the same: apply the downloaded file if it exists, otherwise download it when online, otherwise fall through to the offline branch.

In the click listener, a tap takes `currentItem.imageId` as the file name and `currentItem.imageUrl` as the URL. It puts them into `filterColors` and `filterTags`. Then it checks whether the PNG already exists, and any exception leaves `fileExists` false. If the file exists, it builds the full path into `filterName` from `AppConstants.STORAGE_DIR`, the name and `PNG_EXTENSION`. It stores only the name plus extension under `IMAGE_PATH_KEY`, decodes the bitmap and calls `setLiveWallpaper`. If the file is missing and the network is up, it constructs `DownloadImageTask` with the name and URL. The comment admitting that "filterColors and filterTags carry the file name and the URL" shows the real problem: the fields are repurposed leftovers with misleading names.

I'll rename the three public fields in `WallpaperListActivity` to `rippleFileName`, `rippleImageUrl` and `rippleImagePath`, and drop the explanatory comment. Writing locals for the name and URL would also remove the confusion here. But the values are passed through activity fields, and `DownloadImageTask` or other activity code may read them later. That needs a look. Keeping them as fields with honest names is the smaller, behaviour-preserving step. Because the fields are public, every other reader of the old names, probably including the download task and any filter UI that used these fields, has to switch to the new names. If something still meant actual colour or tag filtering, it must not be quietly routed through these fields.

Nothing in the branching changes. The preference still stores only the bare file name with the PNG extension, and the path still joins the storage dir with "/". A test should check three cases. For an existing file, `IMAGE_PATH_KEY` gets the name plus extension and `setLiveWallpaper` gets the full path. For a missing file while online, the download task receives the item's name and URL. For a missing file while offline, the offline branch runs.